The add-funds flow maps app-constants loading outcomes into the older result type, while the view model and its terminal-state check now work on a domain state for adding funds. Constants that are still loading, or idle, should show up as a loading state. A constants failure should show up as a load-funds error that carries the original exception. Then the view model observes one consistent state type end to end.

Right now the function in ApiResponseFunction switches on the AppConstantsLoader.ConstantsResult subtype. InProgress and Idle both emit AddFundsResult.Idle.INSTANCE, and Error emits a new AddFundsResult.Error wrapping the exception. Success goes on to the merchant logic, which I'm leaving as it is here. The dispatching callback now casts its owner to payment.AddFundsViewModel and its value to domain.AddFundsDomainState before calling isTerminalState. So this stream has to emit that domain type, or the cast there fails. I'll map InProgress and Idle to AddFundsDomainState.Loading.INSTANCE. "Loading" describes the waiting state better than "Idle" does. Error becomes LoadFundsError with the same exception. I'll update the comment to match.

I'm keeping the instanceof chain and its order rather than restructuring it, so the mapping stays a plain one-to-one. The Success branch probably also builds old result types and needs the same conversion. Any other emitters feeding this view model, and anything still matching on AddFundsResult, also need checking. A test should pin down three things. InProgress and Idle each yield Loading. Error yields LoadFundsError with the identical exception instance. isTerminalState treats Loading as non-terminal, which is probably intended but needs checking.